The AdMob adapter's interstitial load callback no longer compiles against the current mediation core. The core utilities now live under the `ir.tapsell.mediation.core` package, and the request-state adapter uses new method names. The callback needs to build again and still report loads and failures the same way, so AdMob interstitials keep working through mediation.

Today `AdmobInterstitialLoadCallback` imports `cpuExecutor` from `ir.tapsell.core.internal`. On failure it calls `adRequestStateAdapter.onAdLoadFailed`. On success it stores the `InterstitialAd` in `adapter.interstitialAds` and then calls `onAdLoaded`. The core moved under `ir.tapsell.mediation.core`. The reporter class is being reshaped into `RequestStateAdapter`, which takes a `MediationInfoAdapter`, and its methods should now be called `onLoadFailed` and `onLoadSucceeded`. The old import and old method names therefore break the build. I could add aliases or shims in the core for the old names, but the rewarded callback moves to the same names at the same time. I would rather keep every adapter on one vocabulary than carry two.

The behaviour stays as it is. Both calls still run inside `cpuExecutor`. The ad is still stored under `adUnitId` before success is reported, so a show that follows finds it. The arguments are unchanged, and `AdType.INTERSTITIAL` is still passed. Other AdMob formats, such as banner, probably need the same renames, and I should check them. A test should request an interstitial zone, show it, and check that the events come in the order onAdImpression, onAdClicked, onAdClosed.